When a parent picks a child on the diary screen, the diary request sends the logged-in user's stored ID and ignores the selected child. So the diary shown is not that child's. Each selected child should see their own diary entries.

GetChildDiary(String studentid) already takes the selected student's ID. But the JSON body it sends to GetParentDiary puts AppPreferences.getID(getActivity()) under "ID", so the parameter is never used. Every child therefore fetches the same diary, the one keyed to the logged-in parent's account. The fix is to put studentid in the "ID" field and leave the "UUID" field from AppUtils.getdeviceID as it is. The method's doc comment also needs to say that the chosen child's ID is sent.

I keep the parameter and don't read a stored preference, because the callers already pass the student they picked. I should still look at those call sites to make sure they pass the student ID and not something else. I'm inferring that GetParentDiary expects a student ID here from the method's signature; I should confirm it against the server contract. A test should select two different children and check that the "ID" in each request body matches the selected child and not the stored user ID.